The app has no stored backend address, so request paths have nothing configurable to be resolved against. The install channel is also read through an unclear helper, `g.d`, that depends on `App.instance`. The data repository should persist the backend address across launches. It should read the channel the usual way, still falling back to "Oppo" when none is found.

Today `DataRepository` keeps the session id, config, user and splash flags in MMKV, but it has no backend root that the network layer could build relative paths from. `getChannel` fills `channelCache` by calling `g.d(App.instance, "Oppo")!!`. That name says nothing about what it does, and it ties the repository to the `App` class. I'll read the channel with `WalleChannelReader.getChannel` and take the context from `Utils.getApp()`, which lets me drop the `App` import. The try/catch stays as it is, so a null result (the `!!` throws) or a reader failure still yields "Oppo", and the value is still cached.

For the address I'm adding `baseUrl` as an `mmkvString` with a default. That matches how every other field here persists, and it means a changed value survives restarts. It has to keep its trailing slash so relative paths resolve under it. The request builder still needs a look so it actually uses `baseUrl`. The common header params depend on `getChannel()`, `oaid`, `sessionid` and `adrid`. Tests should pin three things: the "Oppo" fallback when no channel is written, the default `baseUrl` on a fresh install, and that a changed `baseUrl` is what the next request uses.